Several reflective lookups in MissedApi never work, so the class falls back to hardcoded defaults on every device. The mobile-data setting name always comes out as "mobile_data". The Wi-Fi AP failed state is always 12, whatever the platform defines. The global search activity lookup is never found, and even if it were, it would be called wrongly. These should use the real platform values and methods when they exist, and keep the defaults only when lookup fails.

Right now the settings lookup calls cl.loadClass with "android.provider.Settings.Secure" and "android.provider.Settings.Global". Those are source-style names. Nested classes are named with a dollar sign in binary form, so both loads throw and dataSetting always drops to "mobile_data". The fix is to use "android.provider.Settings$Secure" and "android.provider.Settings$Global". The Secure-then-Global-then-literal fallback order stays as it is.

For WIFI_AP_STATE_FAILED, the code reads the field but throws the result away and assigns 12 anyway. The comment even says so. I want the same shape as the enabling-state block just above it: a temp variable that starts at 12, is overwritten by field.getInt(null) on success, and is then assigned to wifiApStateFailed. The comment should now say 12 is only the fallback.

getGlobalSearchActivity is looked up on PackageManager, but it is invoked on searchManager. That suggests the method belongs to SearchManager, so the lookup should move to SearchManager.class. The invoke also passes new Object[] { null }, which is one null argument to a method declared with no parameters. That would raise an argument mismatch. It should pass an empty array. The catch blocks around both calls stay, so older platforms without the method still fall through to whatever comes next. SearchManager probably needs an import, which I still need to check.

A test should confirm three things on a device that has these APIs. The data setting resolves through Settings$Secure or Settings$Global rather than the literal. wifiApStateFailed equals the platform constant. getGlobalSearchActivityMethod is non-null and returns without an exception.